The crash report helper does not compile against kotlinx.serialization and the Kotlin standard library. It assigns JsonBuilder options as plain fields, and it calls string helpers through a class that is not the public StringsKt entry point. The markdown-line cleanup is also wrong. A bullet like "- see [docs](u)" should become "• see docs", and a "## " heading should lose its marker. Today both lose their text instead. I want the file to build and those lines rendered correctly, because the crash report text depends on them.

The function switches on a case index. Cases 2 to 4 receive a JsonBuilder and set ignoreUnknownKeys, and case 3 also sets encodeDefaults, by assigning to them directly. From Java these are Kotlin properties, so they probably have to be set through setIgnoreUnknownKeys and setEncodeDefaults. The markdown case first reduces links to their label and drops backticks. It then rewrites one leading "- " or "## " marker. The replace and startsWith calls go through StringsKt__StringsJVMKt, which is not the facade Java callers are meant to use. StringsKt exposes replace, startsWith and removePrefix, so I call those and drop the extra import.

The real behavioural bug is in removePrefix. The receiver is the first parameter, and the code passes the marker first and the text second. So it is asking whether "- " starts with the whole line. For any real line it does not, and the result is just "- " or "## ". A bullet comes out as "• - " and a heading collapses to "## ". Swapping the arguments to removePrefix(text, "- ") and removePrefix(text, "## ") fixes both. I keep the existing semantics as they are. The replace and startsWith calls stay case-sensitive (the false flag). Only one leading marker is handled. "### x" stays untouched because it does not start with "## ". Link stripping still happens before tick removal.

Other files in the set are also being brought into a buildable shape. I should still check that nothing else refers to the internal strings class. A test should check a few things. "- see [docs](u)" must yield "• see docs", and "## Title" must yield "Title". "### x" and plain text must pass through unchanged, and backticks must be stripped. For the JSON cases, it should apply each lambda to a builder and assert that ignoreUnknownKeys is on, plus encodeDefaults for case 3.